The operator-side cancel-bill-apply service interface sits in the `estore.ability.deal` package, while its request and response beans and its callers are in the `estore.operator` tree. The interface should live with the other operator ability classes so the operator module is consistent and self-contained.

Right now this implementation class imports `OperatorFscCancelBillApplyService` from `com.zenronix.pesapp.estore.ability.deal`. Its request bean `OperatorFscCancelBillApplyReqBO` and the response `OperatorFscBaseRspBO` already come from `estore.operator.ability...`. The operator controller mixes packages the same way, and `OperatorFscSignedBillService` has the same problem. I am putting the interface in `com.zenronix.pesapp.estore.operator.ability.deal`. It keeps the single method `cancelBillApply(OperatorFscCancelBillApplyReqBO)` returning `OperatorFscBaseRspBO`, so the contract does not change. Only import lines need updating here; the class body does not.

Since the package is changing, I have to update every import of the old type: the controller, this implementation, and probably the signed-bill counterpart. The old interface file probably has to go, or two same-named types could be wired by mistake. I still need to check Spring/Dubbo service registration, for example any config that names the interface by its fully qualified name. The test to write is that the controller's cancel endpoint still resolves the bean and returns the same response.